The alert dialog configuration no longer matches the renamed building blocks it is made from. Styled text now takes its string as `text`, button configurations take `background` and `foreground` and no longer accept a secondary flag, and the other configuration classes copy themselves with `clone()`. The dialog still uses the old names, so it is out of step with the rest of the SDK and fails to build. It should build against the new names, keep the same default title, subtitle, colours and buttons, and offer its copy method as `clone()`, like everything it contains.

Today the alert dialog builds its defaults in two places. One is the primary constructor's default values. The other is the Map-based constructor, which falls back to defaults when a key such as "title", "subtitle", "okButton", "actionButton" or "cancelButton" is missing. Both call `StyledText(stringValue = ...)`. Both call `ButtonConfiguration(backgroundStyle = ...)`. Both also pass `secondary = false` for the action button and `secondary = true` for the cancel button. Then there is `deepCopy()`, which calls `deepCopy()` on the nested title, subtitle and three buttons and rebuilds the three colours from their string value.

The shared types have moved on. `StyledText` now names its string `text`. `ButtonConfiguration` now uses `text`, `background` and `foreground`, and its copy method is `clone()`. The other configurations already use those names: the VIN and text-pattern intro screens and the VIN scanner screen's camera permission buttons. The check scanner's dialog usage has also switched to `okButton`/`cancelButton`, which this class already has. So the dialog is the odd one out, and its named arguments no longer resolve.

The fix is a rename, not a redesign. I want both the constructor defaults and the Map fallbacks to use `text` and `background`. I want the copy method to be `clone()` and to delegate to `clone()` on each nested object. I could keep `deepCopy()` as a deprecated alias, but the nested types no longer expose that name. Every sibling class calls its method `clone()`, and a lone alias here would keep the inconsistency alive. So I rename it outright. The doc comment about colours starting with an empty resolved-colour cache still holds, because the colours are still rebuilt from `value`.

The `secondary` argument needs the most care. `ButtonConfiguration` apparently no longer takes it, so the two calls must drop it. The action button and cancel button then rely on whatever default `ButtonConfiguration` gives for its leading parameter. In the other files that first positional argument is passed as `true`, probably a visibility flag rather than the old primary/secondary distinction. I need to check what that default is. I also need to check whether anything downstream used to style cancel differently from action based on `secondary`. If something did, that styling now has to come from the background and foreground colours alone. Both buttons already get transparent stroke and fill with zero stroke width.

The two sets of defaults must stay identical: same title and subtitle strings, same `?sbColor...` references, same transparent backgrounds. Otherwise a dialog built from an empty map would differ from one built with the primary constructor. I should also search the project for remaining callers of `GalleroAlertDialog.deepCopy()`. The screen configurations probably copy the dialog inside their own copy methods, and each call site has to move to `clone()`. The Map keys themselves do not change, so serialized input from the other platform keeps parsing.

A test should build the dialog with no arguments and again from an empty map, and assert the two are equal. It should check that title and subtitle carry the expected text and colours. It should also cover `clone()`: the copy must be equal to the original but must not share mutable nested instances, so changing the clone's title or a button's background leaves the original untouched. A parcel round-trip would confirm that nothing in the renamed fields breaks `@Parcelize`.